The dashboard layout classes that implement LayoutItem don't agree on method names. FinalClassificationHandler, MapWidgetInfo and the presets such as AnalogRpmSpeedPreset and SpeedBarsPreset each use their own names for what should be the same interface methods. So the same slot is getSubtitle in one class and getHelpText in another, and checkAvailability in one and getVersion in another. Because of this the classes can't be treated uniformly through the shared interface. Every implementation should use the interface's method names, and every returned value and layout should stay exactly as it is today.

FinalClassificationHandler overrides a set of methods whose names, such as getSubtitle, getHelpText, getIconResId, getCategory, getPriority, checkAvailability, buildWidgets and getExtra, follow this class's own convention rather than the LayoutItem interface the other implementers are moving to. The presets use yet another set of names for the same slots: isPro, getGridSize, getLayoutType, createLayout, getVersion(int). So the mapping has to go by which interface slot each method fills, not by its old name. For example, getSubtitle(Context) here becomes getName, while a preset's no-argument getSubtitle becomes getKey. getCategory becomes getWidth here but getCount in the presets. checkAvailability(int gameId) takes the getOffset(int) slot that the presets fill with getVersion(int).

I'm renaming only and leaving every method body untouched, so behaviour should not move. Several target names don't describe what the method returns: getHeight returns a drawable id, and getWidth returns the category-like 2. Why the interface uses these names is unclear to me. Changing return values to fit the names would silently break whatever reads these slots, so I keep the values and accept the names as the interface defines them. Keeping @Override on every method means any name the interface lacks fails to compile, but mapping a method to the wrong slot with the same signature, such as getWidth for getCount, would still compile.

Callers that still use the old names, and the remaining LayoutItem implementers, probably need the same treatment and still need a look.

A test should pin down the values through the new names:
- getOffset returns 0 only when both flags 373 and 374 are set for the gameId, and 1 otherwise.
- getCount returns 20.
- getSize returns 1920 by 1080.
- getHeight returns the suspension icon.
- getChildren and getColumns return empty lists.
- getLayout produces the same elements, with ids matching keys.